The identity provider interactor no longer lines up with the models and preferences it works with. The device registration request, the credential redemption result and the stored registration hash and token now use different names: cloud node instead of panel, organization instead of location, app version and bundle ID instead of the old package fields. The interactor still uses the old ones, so the module does not build. Bring the interactor in line so registration, skip-if-unchanged and credential redemption keep working exactly as before under the current naming.

Right now the interactor builds a RegisterDeviceRequest with pnsDeviceHash, deviceName, brdsVersion, brdsVersionCode and packageName. It maps a credential into a PDKCredentialRedemption using id, locationName, panelId, panelName, expiration, deviceName and alreadyActivated. It reads and writes the registration hash and Firebase token through getter and setter methods on sharedPreferences. Those models and the preferences wrapper are probably being reworked at the same time, toward the cloud node and organization terms the view model layer uses. So every one of these call sites now points at names that no longer exist. The fix here is to follow the new names: uuid, name, appVersion, buildNumber and appBundleId on the request; credentialId, organizationName, cloudNodeId, cloudNodeName, isExpired, device and activatedOnDevice on the redemption; and plain property access for deviceRegistrationHash and firebaseToken.

I want this to be a rename only, with no change in behaviour. Each argument keeps its source. The UUID still comes from getUuid(), the name still comes from the DEVICE_NAME global setting, the version string stays "2.0.69", and the build number is still the versionCode. The redemption still reads from response.ou, response.panel and the credential. The nullable panel access stays as it is, so cloudNodeId and cloudNodeName are null when there is no panel. In handleGlobalCredential I am switching arrayOf to listOf for the async jobs. A list is probably what the code that awaits them expects, since the coroutine collection helpers work on collections rather than arrays. I still need to check how the result is consumed there.

One edge case needs care. The skip check compares the stored hash with requestBody.sha256Hash(). If that hash is taken over a serialized form that includes field names, renaming the fields changes the hash. Every existing install would then register once more on its next initialize. That is harmless, because the hash is only saved after a successful register. I also need to check that the request's serialized keys are still what the backend expects. If the wire names come straight from the property names, the renamed model probably needs explicit serialized names on its side. That belongs in the model, not here.

Tests should pin down a few things. The redemption mapping should put each credential and response value into the right field, including activatedOnDevice and the null cloud node fields when the panel is missing. Registration should be skipped when the stored deviceRegistrationHash equals the request hash. After a successful register, both the hash and the pnsToken should be written back to preferences.